The model classes in this Java package, ApkModel among them, still depend on Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) for null checks and field equality. These classes should rely only on the standard Java library, with no change in how they behave.

ApkModel imports Intrinsics for two jobs. Its no-arg constructor calls checkNotNullParameter on two string literals, "" for name and "" for appId. Those calls can never fail, so they only make the non-null intent visible. equals compares id with == and uses Intrinsics.areEqual for name and appId. I can drop the two constructor checks because they guard literals and change nothing. areEqual is a null-tolerant equality, and java.util.Objects.equals does the same thing, so I use it in equals. That keeps the meaning the same even though the fields could in principle be null when Gson fills them. hashCode and toString are outside this part of the file and still need a look for any other Kotlin helper.

The other model classes get the same treatment, and I want them consistent. Intrinsics.checkNotNullParameter becomes Objects.requireNonNull with the same parameter name as the message. CollectionsKt.emptyList becomes Collections.emptyList. One difference: the exception type probably shifts from Kotlin's own to a plain NullPointerException, so I should check whether anything catches the Kotlin type. A test should pin down that two default ApkModel instances are equal, and that instances whose name differs, or where one name is null, are not equal.